The RSS bit utilities still use the older helper and collection types: the old integer helper, the old item collection, the old integer point and the old image matrix. The rest of the decoder is moving to the shared generic collection, the drawing point type, the integer converter and the scan context. Callers on the new types cannot pass their point lists or scan context to the flood-fill routines. They should be able to, with no change in what these utilities return: matrix bit strings, parity output and flood-fill results.

Today the bit-matrix code turns table columns and bits into text through IntegerHelper. It parses the column numbers in pt[i][1] and pt[i][3]. It formats each data bit and its complement, (~x) & 1, into dataString and dataString2, and it writes parityBit into msg[0]. floodFillUp and floodFillDown take an ItemCollection of points and an ImageMatrix. They add an IntPoint for each neighbour whose colour under the PixelClassifier matches the requested one. Then they recurse. The up fill checks five neighbours. Its comment says these are the upper ones plus the two side neighbours, so it never moves down. The down fill checks only the three lower neighbours. Both stop once the collection holds more than 300 points.

The problem is that the types around these routines are changing. Decoder code such as PixelThreshold now takes a drawing Point and a ScanContext. DecodeCandidate keeps its corners in a GenericList of Point. The result refiner imports GenericCollection and GenericList. Code that has a GenericCollection and a ScanContext cannot call the flood fills while their signatures name ItemCollection and ImageMatrix. I will move the signatures and the integer calls to the new types. The aim is the same output.

I could keep the old signatures and add adapters on the caller side. That would leave two point types and two collection types in use, and it would add copying in a recursive fill that runs for every seed pixel. Changing the signatures directly is simpler. One wrinkle is that this class already imports android.graphics.Point for the pt parameter and the neighbour p. Importing the drawing Point as well would clash. So I will write com.aspose.barcode.internal.drawing.Point fully qualified where points are added, as the class already does for the numeric and thresholding helpers. The IntPoint import goes away. The pt and p parameters stay android Points, because the fill reads p.x and p.y directly.

Things to check. The drawing Point needs a constructor that takes an android.graphics.Point, or these calls will not compile; that still needs a look. PixelClassifier.isBlack gets the image argument unchanged, so it must accept a ScanContext. That probably follows from the same migration, but I will confirm it. IntConverter.parse and IntConverter.format need to match the old integer helper exactly for the inputs here: single digits and column strings, and the values 0 and 1. Any difference would change the bit strings or the parity text. GenericCollection needs size() and addItem, and it also needs whatever the 300-point cutoff calls to clear the list.

The edge cases stay as they are, and I am not changing them. Past 300 points the list is cleared and that call returns, but the enclosing calls keep going and may add points again. pt itself is never added or marked. The processed flags are set before the colour test, so a pixel of the wrong colour is still marked as visited. The pairChecks[9] halving and the parity assignment also keep their current order: msg[0] receives the parity even when a later checksum rejects it.

A test should fix the outputs. On a small ScanContext with a known black region, a flood fill from a seed should collect the same coordinates in the same order. A region larger than 300 pixels should show the clearing behaviour. For the bit matrix, a fixed data input should give the same dataString and dataString2 rows and the same msg[0] text. Every caller of floodFillUp and floodFillDown also has to pass the new collection and context types, and I need to find those callers.